The inquiry-jobs test checks only the drawer entries for Sightseeing, Cabs and Visa, plus a visa inquiry sent from Home. The cards on Home's Inquire tab are never exercised. The test should also prove that tapping a card's label on that tab opens the right form, so the tab's path to the forms is covered.

The existing test loops over the inquiry cards that Home's "Get a quote" lists, asserts that each opens its expected form class, and goes back after each one. After the loop the user is still on that listing, so nothing touches the bottom-nav Inquire tab that Home offers. I plan to extend the same test rather than write a new one, because the loop's final state is a natural place to continue from. One more back returns to Home. Then I click R.id.action_inquire and cast home.currentFragment to InquireV3Fragment.

The tab loads asynchronously, so I wait until tab.binding.scrollView is shown before clicking anything. Otherwise the click could land before the cards exist. I tap the text "Visa" rather than a card view, because the card holds its words. This pins down that a tap on the label reaches the card's handler. The test then asserts that the followed activity is InquireV3VisaFormActivity. I also update the class comment to describe the new coverage.